Battery drop attribution currently counts every app seen in the usage events, including our own app, the Android system, the system UI and the home launcher. These clutter the per-app results and hide which apps actually drain the battery. Leave them out.

SettingsRepository only wraps database updates today. No check decides which packages should count as real user apps when screen-on usage is attributed to battery drops. The usage-event collection in ScreenHelpers needs a single filter it can call from Java. So I'm putting a static helper in a companion object marked @JvmStatic. It takes a Context and a package name. It returns false for our own package, "android" and "com.android.systemui". It also returns false for whatever package resolves the ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY, which is the current launcher. I look the launcher up at call time rather than hard-coding a list, because it differs across devices.

One edge case: resolveActivity can return null, or return something without activityInfo. The safe-call chain then compares null against the package name, so the app is kept. If a chooser is the default, the resolved package is probably the resolver and not a launcher, which should be harmless. Tests should check that each excluded package is rejected, that the resolved home package is rejected, and that an ordinary package is accepted.